The image-upload method is called `aa` in this review activity and in several other activities and photo-picker listeners. The name says nothing, so readers can't tell what it does without opening it. Give the upload method a descriptive name everywhere it is defined and called. Behaviour must not change. This is purely for readability.

In this activity, `aa(String url, File file, long sizea)` posts one file as the multipart field "file" and reports its size back with the URL. The `tv_con` click handler calls it once per photo after it clears `urls` and disables the button. A comment there also refers to "the completion count in aa". The Kotlin activities have their own `aa(url, imagePath, outputUri)` doing the same job. Several photo-select listeners call `activity.aa(...)` directly, so those methods have to stay reachable under the new name.

I'll rename every one to `uploadImage`. Each declaration changes, each call site changes, and so does the comment that mentions `aa`. I'm keeping each version in its own class rather than merging them into one shared helper. The signatures differ (a size here, a Uri in the Kotlin ones), and so do the completion handling and the null handling, so merging would change behaviour. The risk is a missed caller. A project-wide search for `.aa(` and bare `aa(` should catch them, including in files I haven't opened yet, and the build should fail on any left over. There is no new behaviour to test, so a clean compile plus a quick upload check is enough.